Scrolling to the bottom of the insurance list can request the same next page several times. dividePage fires again while a page load is still in progress, so duplicate requests go out and rows may appear twice. Only one next-page request should be in flight at a time, so the list stays correct while paging.

Right now dividePage checks only that the adapter exists and that adapter.getCount() is below recordCount. It then computes currentPage from the loaded row count and calls initData(true). Until the response arrives, the count does not change. So if the list fires dividePage again during that window, it computes the same page and sends another request, and the results probably get appended twice. I want an in-flight guard: a boolean set just before initData(true) and checked in dividePage's condition. The request's onFinished callback already runs after success, error or cancel, so clearing the flag there also covers failed and cancelled loads. Otherwise paging would stop for good after one error.

Clearing it in onFinished means a pull-to-refresh completion also resets it, which is harmless. I'm not touching the pageSize-based page calculation. A test should trigger dividePage twice before the callback and expect one request, then confirm paging works again after an error.